The location success handler in AccountLocationManager casts the response payload to AddressRspBean every time it reads the province, city or area. That repetition makes the code noisy and fragile. The payload's type should be known where the response is declared, so these reads become plain, type-checked calls. The long and short address results must come out exactly as they do now.

In the case 0 branch of onResponse, I read rsp.mData six times after the null check, and each of those reads casts it to AddressRspBean before calling getProvince, getCity or getArea. I need the casts today because mData is probably typed as Object or left as a raw type, so the compiler does not know it holds an AddressRspBean. The real fix is to give the response wrapper a type parameter and declare this callback's response with AddressRspBean, not to keep casting or to pull the value into a local of that type. Then rsp.mData.getProvince() compiles as it is, and a wrong payload type becomes a compile error rather than a ClassCastException at runtime.

That means the response class and the callback interface in the other files take a generic parameter. Every other caller of that wrapper still needs a look to confirm it compiles, and each keeps its existing explicit casts. The null check on rsp.mData and locationCallback, and the joinAddress, matchProvince and stripCitySuffix calls, stay as they are. A test should pin down both strings: for city "杭州市" and an area, addressLong keeps the server's names as given, while the short address runs the province through matchProvince and turns the city into "杭州".